The inquiry-template preview screens hold their question container in a field spelled `llInquirSampleContainer`, which is missing a "y". The misspelling appears wherever the container is cleared or filled: the trace, professional, FY and general inquiry template activities and their "1" variants. It makes the field hard to search for and invites new code to copy the typo. The field should be spelled correctly everywhere it is declared or used. The screens' behaviour and their layout binding should stay exactly as they are.

In this activity the container field is used in four places. `removeAllViews()` clears it at the start of a load so a reload does not append a second copy of every question. Then `addView` appends the inflated row for each question: one for the choice type, one for type 3 (writable) and one for type 4 (picture). The field is probably declared in `BaseOtherCheckInquiryTemplateAct`, since it is not declared here. The sibling activities extend `BaseCheckInquiryTemplateAct` or declare the field directly with `@BindView(R.id.ll_inquir_sample_container)`. The cause is just a misspelled identifier that is repeated across these screens.

I am renaming only the Java field, to `llInquirySampleContainer`. I am leaving the layout id `ll_inquir_sample_container` alone. Renaming the id would also mean editing XML layouts and every `@BindView` annotation that refers to it, and that carries more risk than the typo is worth. Because ButterKnife binds by id and not by field name, the binding keeps working. Where the field is declared, in `CheckProfessionalInquiryTemplateAct1`, `CheckFyInquiryTemplateAct1` and probably the two base classes, the declaration and every use must change together, including uses qualified as `CheckFyInquiryTemplateAct1.this.`. Any subclass left on the old name would fail to compile, so I still need to check every subclass of both base classes.

Nothing changes at runtime: rows are still cleared, then added in the same order, and the unknown-type `default` branch still adds no view. A clean build of the module is the main check. A test worth keeping would load a template twice and assert that the container holds exactly one row per question. That pins down the clear-before-append behaviour that the rename must not break.